The dispatch code that reacts to a subchannel's address-list update and to a transport shutting down is very hard to follow. It refers to the subchannel, its address cursor, its transports, the backoff policy, the reconnect task, the channel logger and the future wrapper through short, meaningless names such as single-letter fields and methods. The comments mostly exist to explain those names. Please give these types, fields and methods descriptive names so the logic reads on its own. Behaviour must not change at all, and the tests should keep checking the same outcomes.

Two cases in DispatchRunnable handle the subchannel; the rest of the class is mostly passes through its logger. Case 18 handles an address update. It reads the current address through `l.a.get(l.b)` and `.get(l.c)`, then swaps in the new list and resets the cursor with `d()`. If the subchannel is READY or CONNECTING, it searches the new groups for the old address and moves `b` and `c` to it when found. If the address is gone and the subchannel is READY, it takes `v` out, goes to IDLE through `g`, and schedules a close of the old transport 5 seconds later. Before that it shuts down at once any earlier transport still waiting for a delayed close in `r` and cancels its task in `q`. If the address is gone while CONNECTING, it shuts down `u` with UNAVAILABLE and starts a new transport through `h`. Case 19 handles a transport shutdown. It either clears the active transport or advances the cursor. Once the cursor runs past the last group, it goes to TRANSIENT_FAILURE and schedules a reconnect from the backoff policy `n`, minus the elapsed time on `o`.

None of this is wrong, but every line has to be decoded. The comments spend their words on "`b` and `c` index the old list" or "transport `v` is taken out". The cause is naming, not logic. So the fix is to give the types, fields and methods names that say what they hold: the subchannel, the address index with its group and address positions, the active and pending transports, the delayed-shutdown task and transport, the sync context, the scheduled executor, the reconnect policy and task, the connecting timer and the channel logger. I could add more comments instead, but comments already carry this load and drift easily. Renaming lets me shorten the comments to refer to real names.

I will keep the control flow exactly as it is: the labelled `transportTaken` and `addressKept` blocks, the order of reads and writes, the status texts and the 5-second delay. Restructuring those blocks is tempting, but it would mix a behavioural risk into a naming change. The one inexact word I will fix is the local `pendingTransport` in case 18. It actually holds the replaced active transport, and it would now clash with the real pending-transport field, so I will call it `replacedTransport`.

One wrinkle is the future-wrapper class in R. Case 19 uses it as a callback that carries a subchannel and a transport (`d` and `c`). Case 24 uses it as a cancellable hedging future, through the flag `b` and the method `b(...)`. It is unclear why one class does both jobs. I will name both sides (`subchannel`, `transport`, `cancelled`, `setFuture`) without splitting it. The logger has two methods, `a(int, String)` and `b(String, Object[], int)`, and both become `log`. Their parameter lists differ, so the overloads should resolve, but I still need to check that no other call site becomes ambiguous.

The declaring classes in w1 and R have to be renamed along with every other caller. That probably includes the channel code that uses the logger and the backoff task class. The imports here also change: the old single-letter imports go, and the new ones come in. Any reflection or proxy-based test helpers that reach these members by name need a look.

The existing tests are the safety net, and they should assert the same values under the new names. For case 18, moving to groups (a3, a2) must leave the indices at (0, 1) and keep the same active transport. Dropping to (a3) alone must null the active transport, go to IDLE, park it as the shutdown-due-to-update transport, and schedule one task at 5_000_000_000 ns. When that task runs, the transport should get an UNAVAILABLE status and both fields should be cleared. A CONNECTING subchannel must have its pending transport shut down as UNAVAILABLE and a new one created for a3. For case 19, the tests should check the cursor step across group boundaries and the exhaustion path.